The login screen no longer builds against the shared helpers. The other screens (registration, shipping address add and edit, phone change) now call the project's renamed phone-check helper, but login still calls the old phone check and the old WeChat-installed check, and fetches WeChat token and user-info URLs through an HTTP client method with an unclear one-letter name. Login should use the same helper names as the rest of the app and issue plain GET requests to WeChat, with no visible change in behaviour.

Today the login fragment checks the typed phone with StringUtils.isPhoneNumber before calling requestLogin, and shows "手机号输入错误" otherwise. The WeChat button checks WxUtils.isWxInstalled and shows "您还未安装微信客户端" when it fails. refreshWxToken and fetchWxUserInfo both call client.b on an AsyncHttpClient with a JsonHttpResponseHandler. It is unclear what b is meant to be. These calls fetch WeChat URLs and parse JSON responses, so they should be ordinary GET requests.

The phone helper is being renamed to isValidPhone across the project: the registration fragment and both shipping address activities are moving to it. So the fix here is the same rename, not a local wrapper that keeps the old name alive. For the WeChat check I switch to WxUtils.isWeChatAvailable. I should confirm that it still means "the client is installed", because the toast text assumes that. For the HTTP calls I use client.get, keeping the same URL and handler so the onSuccess paths stay as they are. The order of checks stays the same: only the phone format gates requestLogin, and the refresh-token branch still depends on WxUtils.getRefreshToken being empty.

Any remaining callers of the old names in files I haven't touched still need a look before this builds. A test should pin down three things. A malformed phone shows the error toast and makes no login request. A well-formed phone reaches requestLogin with the device name string. With WeChat missing, the install toast appears. The token refresh and user-info calls should be checked to go out as GET requests to the given URLs.